The SDK's error codes and messages are written as bare literals wherever a failure is reported. The factory's unsupported-type branches use 200005 with "un_support_ad_type". The ad classes and delegates repeat 200003 "get ad info error.", 200004 "time out." and 200007 for a missing reward-video activity. Because these values are copied by hand in many places, it is easy for a code or message to drift between call sites, and it is hard to see the full set of codes that callers can receive. Each code and its message should be defined once and referenced from every place that reports it. The codes and texts callers see must stay exactly as they are today.

Every default branch in the ADFactory switch statements reports an unsupported source or ad type by building a new AdError(200005, "un_support_ad_type") inline. Most branches pass it to listener.onFailed with sourceType, one passes adType, and the splash path calls listener.onNoAD instead. The same pattern appears elsewhere for other codes. The delegates, SplashAD, NativeAD, InterstitialAD, BannerAD and RewardVideoAD all hard-code 200003, 200004 and 200007 with their message strings. The fullscreen delegate even reports the code as the string "200003" to adError. Nothing ties these copies together, so a typo in one place would quietly produce a different code for the same condition.

I'm adding a shared constants holder, ADConstants, with a nested Error grouping. It pairs each numeric code with a matching _STR message: UN_SUPPORT_AD_TYPE, AD_INFO_ERROR, TIME_OUT and REWARD_VIDEO_AD_ACTIVITY_NULL. Every call site refers to those pairs. I'm choosing this over a helper like a factory method that builds a ready-made AdError. A helper wouldn't fit the places that use the code outside an AdError, such as the fullscreen adError report and the ILog.e format strings. The numeric values and message texts must stay exactly as they are, because callers may already branch on 200003 or 200005. Where a string code is needed, I'll use String.valueOf on the constant so it still yields "200003".

In this factory file, I only need the import and the six replacements in the default branches. The branch structure, listener null checks, ILog calls and the delegate = null assignment stay as they are. The same replacement goes into the other ad classes and delegates. Comments that mention a literal, such as the InterstitialAD note about the caller seeing 200003, should still hold as long as the constant's value is 200003. There are probably more files with literal codes that also need switching, and I should search for the remaining 2000xx literals across the project.

A test should pin each constant to its historical value and text. That means 200003 "get ad info error.", 200004 "time out.", 200005 "un_support_ad_type", and 200007 "RewardVideoAD's activity null.". A test should also drive a factory call with an unknown type and assert that the listener receives an AdError with code 200005 and the same message. For the splash path, that should arrive through onNoAD.